When the course list pages in more items and a later page fails to load (for example, the device goes offline), the load-more footer stays stuck in its loading state. The adapter keeps reporting that it is loading, so the user cannot ask for that page again without leaving the screen. A failure on the first page already shows the empty view. A failure on a later page should end the loading state and leave the footer ready to retry. A test should cover this with a bare adapter, so it does not depend on the full course screen.

The shared helper dealNetData, a Kotlin extension on BaseQuickAdapter, handles every response for a paged list. On a failure it calls the callback with false, the request code and null. If the request code is 0, meaning the first page, it sets the empty view. Either way it then calls notifyDataSetChanged. For any non-zero request code, the failure branch does nothing to the load-more state. The adapter's loading flag stays set, and the footer keeps spinning. That is the bug: nothing on this path ever tells the adapter that the later page failed.

The fix is to add an else branch that calls loadMoreFail() when the request code is not 0. That ends the loading state and switches the footer to its failed view, which the user can tap to retry. I could instead call loadMoreComplete or loadMoreEnd. Neither fits: one pretends the page arrived, and the other says there is no more data, which stops paging for good. loadMoreFail is the only one that leaves the page requestable. The call goes inside the failure branch and before the existing notifyDataSetChanged, so the refresh still happens after it. Callers probably need no changes, since this helper is the shared path, but any screen that resets the footer itself in its callback is worth a look for double handling.

The test should isolate the adapter instead of driving the full course screen. I'll build a plain Activity with Robolectric and give it a RecyclerView with a LinearLayoutManager. The adapter is a minimal BaseQuickAdapter with two string items, bound to the list, with a no-op load-more listener. Once the content view is set and the main looper is idle, the adapter should already be loading, because the footer is in view with so few items. I assert that first so the test proves the helper actually changes it.

Then I call dealNetData from Java through BaseQuickAdapterExtKt, passing an ApiResponse.Failure with an IOException and request code 1, and null for the view and callback. I assert isLoading() is false. That pins down the later-page case. The first-page empty-view path remains covered by the branch that already exists.